The view interface that the audio settings screen implements has had two callbacks renamed: the one that toggles the voice wake-up row and the one that reports silent-upgrade changes. The activity still overrides the old names, so it no longer builds. It needs to match the interface again and keep the same row behaviour.

Today `AudioSettingActivity` overrides `toggleTormeVan(boolean)` and `onSilentUpgradeChanged(boolean)`. Both are marked `@Override`, so once the interface methods carry new names, those annotations fail and the class no longer satisfies the contract. The fix is a rename on this side only. The bodies stay as they are. The first method flips the `voice_wakeup` item only when its flag is true and does nothing on false, as its comment says. The second sets `silent_upgrade` directly to the value it receives. The meaning of the new names next to these bodies is unclear to me, but I am not changing behaviour here. I am only restoring the override.

Other implementers of the same interface, and every caller, probably need the same rename, and I still need to check them across the project. A test should call each renamed callback on the activity. It should confirm that true toggles `voice_wakeup` and false leaves it unchanged, and that `silent_upgrade` follows the boolean passed in.